Ticket times in the log view show the hour in 24-hour form next to an AM/PM suffix, so a 14:30:05 timestamp reads "14:30:05 PM". That mix is confusing. Afternoon hours should be shown in 12-hour form, e.g. "02:30:05 PM", so the suffix and the hour agree.

Right now the code parses the hour from characters 8 to 10 of sTimestamp into bHour. It only uses that value to decide whether sTod becomes "PM", which happens when the hour is above 11. The formatted sTime then reuses the raw substring of the timestamp, so the hour always stays in 24-hour form even when "PM" is appended. The fix is to build the hour from bHour instead of the substring. Inside the PM branch I subtract 12 when the hour is above 12, and I format the hour with %02d to keep the two-digit width the substring used to give.

Noon stays "12 PM" because the subtraction only applies above 12. Midnight, hour 00, still shows as "00:… AM". That is unchanged behaviour, and I am not touching it here. A test should check that 14 gives "02:30:05 PM", 12 gives "12:… PM", and 09 gives "09:… AM".